Text styling in the theming helper goes by several names for the same job (themeText in Kotlin callers, styleTextView in Java ones). This makes the API hard to follow. We want one consistent name used everywhere, list rows included, with their title, subtitle and badge colours unchanged.

When a list row is themed, this code builds a colours map from RowContrastColors for the row's render type. It themes the item background, then the title, subtitle and badge through Themer.themeText, each with its own key and its entry from the map. The arrow, image and divider go through themeIcon, themeImageView and themeDivider. Only the text calls use a name that the consolidated Themer drops in favour of themeTextView. The arguments stay in the same order: key, view, directives, contrast colour. So I only need to rename those three calls here and keep the others untouched. I prefer renaming over keeping an alias, because two names for one operation is the inconsistency I am removing.

One edge case matters. A row type with no entry for "title" or "badge" passes null. In the new Themer, a null contrast colour yields no contrast colour, so the directive font_color should apply instead. I want to confirm that the new text-view method keeps that fallback.

Other callers have to be updated too: BlockCreator, MediaNavFragment, PaginatedListNavFrg, NewMessageFragmentView and LoadingViewController. The Java call to styleTextView becomes themeTextView. Other renames ride along, such as menu and search-view tinting, and getColor becoming colorOrDefault on the contrast helper.

A test should pin down two things. With the contrast appearance on, a row's title gets the mapped contrast colour. Without it, the title takes the directive font colour.